GuardListFragment2 inflates its layout through a bare numeric resource id. The number does not say which layout it means, and it breaks silently whenever resource ids are regenerated. The fragment should refer to its layout by name, as the other screens are being changed to do, while showing the same view.

Right now onCreateView calls inflater.inflate with the literal 2131493203 and then looks up child views such as tv_guard_hint by numeric ids like 2131296889. If the build ever assigns that layout a different id, the number points at some other layout or at nothing. The lookups would then fail at runtime rather than at compile time. A named reference from the generated R class avoids this. The resource that currently holds that id is probably layout_activity_real_auth_input. The name reads oddly for a guard list, so I want to confirm it against the layout's contents before relying on it.

The file has no R import. Elsewhere some call sites spell out com.dx.ttchat.R inline, so I could do that too. I'll add the import instead, which keeps the call short. I need to check that it doesn't clash with another R already used in this file.

I'm leaving the child view ids numeric for now. That keeps the change to the layout reference and keeps the behaviour identical.

A test should inflate the fragment and check that tv_guard_hint and the other required views are found, so no missing-view exception is thrown.